The void reward test checks that taking a skill pair stores both skills, but not where the player goes next. A regression that leaves the player on the reward screen, or sends them to the wrong screen, would pass unnoticed. The test should also confirm that taking a skill pair moves the player on to the BuchheimWalkerActivity screen, while still covering the void merchant's heal service.

Right now voidRewardGivesSkillPairsAndSellsServices opens a void reward with 6 and takes the first pair from gridVoidSkill. It asserts player_skill is "0|" plus both ids. Only then does it open voidReward(32) and buy the heal from gridVoidReward, expecting player_life 50 and player_coin 400. Nothing checks the navigation after the skill pick. I want to add an assertion that shadowOf(skills).getNextStartedActivity() names BuchheimWalkerActivity.

Taking the skill is the step that leaves the void screen, so I move it to the end of the test. The merchant purchase then runs first and keeps the starting state its life and coin numbers assume. The test also ends the way a real void visit does, with the player leaving. The other option is to leave the order alone and put the navigation check in the middle. That mixes a screen the player has left with a later shop interaction, and could tie the merchant expectations to whatever the skill pick changes. The skill string assertion stays as it is. The new check pins down the class name of the started activity, not just that some activity was started.